The map screen's rendering and update code is hard to read and maintain. It is full of redundant aliases for `this`, for the current creature, for the graphics context and for the animation. It declares locals that are never used and writes fixed pixel offsets as arithmetic expressions that always give the same value. Nobody can safely change the scrolling, animation, actor sorting or spotlight logic while it looks like this. I want the code expressed directly, with meaningful names, and with exactly the same on-screen behaviour, so that later fixes are practical. Nearby screens have the same problem and should get the same treatment.

The code works, but much of it hides what it does. `drawLayer` declares `skipA`, `skipB` and `skipC` and never reads them. The scrolling step copies `this` into a local `mapScreen` and reaches every field through it. The creature animation block in the update loop chains `animation`, `creatureRef` and `anim`, all pointing at the same objects. The paint method is the worst case. It re-aliases the tile sprite and graphics as `tiles2` and `graphics2`. Then, for each visible actor, it builds a run of copies: `i3`, `i4`, `i5`, `i6`, `i7`, `graphics3`, `graphics4`, `creature`, `creatureRef` and an `Object unused`. The spotlight block uses `i5` through `i9`, with `i7` and `i6` assigned the same value.

My plan is to delete the aliases and use `this`, `graphics`, `tileSprite` and `actor` directly, and to name what is left after its meaning. The actor draw position becomes `drawX` and `drawY`. The bottom-alignment shift `16 - actor.height` becomes `bottomAlign`. The spotlight edges become `maskTop`, `maskLeft`, `maskRight` and `maskBottom`. I am not restructuring anything: each loop, condition and draw call keeps its order and arguments. That way the result can be checked by reading rather than by trusting a rewrite. I am also fixing the spotlight comment, which says "cursor image", to say "corner image", because the field is `spotlightCorner`.

Some values are constant expressions in disguise. `Math.abs(2) / 2` is always 1 and `Math.abs(1) / 2` is always 0. In the list entry drawing, `half` and `iconHalf` therefore become the literals `y + 1` and `y`. The shop screen's `drawEntry` has the same `h2` and `gc` pattern and gets the same change, so both lists still line up identically. In the tile index helper, `x + 256 < 256` is equivalent to `x < 0` for any x that does not overflow when 256 is added. An x within 256 of `Integer.MAX_VALUE` would wrap and count as negative in the old form. That case is an edge I should keep in mind. Tile indices are probably never near that limit, but the callers still need a check to confirm it.

A few other files carry the same kind of noise, and I'm cleaning them in the same pass. `ScriptScene` has a `Creature creature` assigned only to set `hidden`, and a five-line dance through `screen2`, `id5`, `flag` and `player2` just to set `solid`. Its `setPartyStats` checks `i >= 0` twice in a nested way, so the `dead = true` branch can never run. There is also a lone `tokenImage.getHeight()` call whose result is discarded. `ScrollingText` has `self` and `self1` aliases. `ListMenu` zeroes `selectedIndex` twice in `reset`, nulls `items` before reassigning it, calls `items.size()` for nothing, and writes `upRepeat = ++upRepeat % 5`. I am rewriting that last one as `(upRepeat + 1) % 5`, which gives the same value with clearer intent.

The risk in all of this is a misread alias, where an inlined expression does not match the value the alias held. I need to check every replacement against its source. Three need particular care. First, `i7` and `i6` both equal the left edge, so `maskLeft` must serve the fill, the top-left corner and the bottom-left corner. Second, `i4` and `i5` are `offsetX + x` and `offsetY + y`, read from the fields at that moment. Third, the frame-map lookup must still use `actor.animKey`.

A test should pin down rendering output rather than structure. It should capture a map frame with several overlapping actors at equal and different y values, including one with a mode-1 looping animation and one with a stopping animation that sets `finished`. It should also include an active spotlight near a map edge and a scroll that clamps at the boundary. The frame should be pixel-identical before and after. Separate checks should cover the kind-5 list entry's icon and number positions, and the shop's buy-mode row.